The explore utilities have a few one-line wrappers that only forward to existing helpers: `animateExpand` to `toggleExpand`, `formatThousandsString` to `_formatThousands`, and `appendWidthOption` to `appendImageResize`. Each gives a second name for the same thing. Callers should use the underlying helpers directly so the wrappers can go and there is a single way to do each of these.

`animateExpand(view, expand, titleView)` does nothing but call `view.toggleExpand(expand, titleView)`. `formatThousandsString` and `appendWidthOption` are the same kind of pass-through. I'm removing all three from the shared utilities file. That means every caller has to move to the real helper.

In the section toggle listener, the clicked section keeps its visibility-based check. Anything not VISIBLE counts as collapsed, so it expands. Every other open section still collapses by passing false. Only the call form changes to `contentView.toggleExpand(...)`, and the import changes from `animateExpand` to `toggleExpand`.

The FAQ listener changes the same way. The quantity dialog and the store list switch to `_formatThousands()`. The badge dialogs and season ranking switch to `appendImageResize("width", px, null)`. Those are exactly the arguments the wrapper passed, so image requests should stay the same.

Behavior should not change anywhere. What matters is that all call sites and imports are updated, and a full build is the main check. A UI test could confirm that at most one section stays expanded.